When a driver adds a car or edits an existing one on the car settings screen, the car is sent to the server straight away. Nobody checks first whether another account has already registered that licence plate. The user only learns of the clash later, or not at all, and may end up with a duplicate or a rejected car. The screen should check the plate with the server before it submits. If the plate is already taken, it should stop and tell the user plainly in the existing required-field message area. A plate that is free should be marked as verified.

Right now the submit path calls ConnectionChecker.checkConnected and then calls straight into carManager. If dataType is 1 it calls updateCarInfo, passing whether the volume differs from originalVolume. Otherwise it calls registerAddCar with a single-item list. Then it shows the waiting dialog. The plate number plays no part in any of this, which is why a taken plate gets through. carManager has a verifyCarPlateNo call, and I'll use it with a listener typed as VerifyCarPlateNoCallback. The exact behaviour on the server side still needs a check.

I want the verification to gate the save itself, not sit beside it. Submit will call only verifyCarPlateNo and show the waiting dialog. The update-or-add branch moves into the OnRegisterVerifyCarPlateNo callback, next to the other listeners I set in the same setup method. That keeps one sequence: first verify, then save. Firing both calls at once would let the save race the check. On failure I dismiss the waiting dialog myself, because nothing else will close it. I set tvRequired to a new "plate already registered" text and make it visible. ivVerifyCar gets the checked drawable on success and is cleared on failure. When the check passes, the waiting dialog stays up until the existing add or update callbacks handle it.

There are edge cases. A network error probably comes back as isSuccess false, and the user would then see the "taken" message by mistake. That depends on how carManager reports errors, so it is worth a look. During an edit, the car's own unchanged plate might be reported as taken. I need to confirm the server excludes the current car. A test should check three things: a taken plate never reaches updateCarInfo or registerAddCar and the message shows; a free plate moves on to the right branch for each dataType; and the dialog is dismissed on failure.